The scripted app-host test runner can simulate a JPush notification, but not one delivered through the MTPush (EngageLab) channel, so that path can't be driven from a test script. The step list in the doc comment also advertises `jpush:message <content>`, which the runner rejects as an unknown jpush step. I want a script step written as `mtpush:<title> <content>` that posts an MTPush notification and logs the resulting system notifications the same way `jpush:notify` does, with the docs listing only steps that actually work.

Right now the `jpush` branch handles only `notify`. It calls the local `cn.jpush.android.local.PushServer.pushNotification` with the text before and after `|` as title and content, then reads the Robolectric shadow of `NotificationManager` and prints each notification's `android.title` and `android.text`. Anything else under `jpush`, including the documented `message`, ends in `error("unknown jpush step $head")`. To support MTPush I add an `mtpush` kind that calls `com.engagelab.privates.local.MTPushServer.pushNotification(app, head, json)`. I still need to confirm that this local server class exists on the test classpath with that signature.

The notification dump would otherwise be duplicated, so I move it into a private `printNotifications()` helper and call it from both branches. That way both channels log identically, and the notification dump is not repeated inside the `when`. The title comes from `head` and the content from `json`, so whether a title can contain spaces depends on how the step string is split into those parts, which I should check. `allNotifications` lists every notification posted so far, so later steps will print earlier notifications again. That is acceptable for a log. A test should run an `mtpush:` step and check that the notification is printed with the expected title and text, and that `jpush:notify` output is unchanged.